Several local variables and parameters in the Google Drive helper class have names that don't match what they hold. This makes the upload, folder-creation and file-listing code hard to follow. The folder-creation helper's parameter is called a "parentid" but it is a map. The upload entry point's last argument is called "updateismd5" but it is the Drive file id to update. The upload helper stores a MIME content type in a variable named like an image. Other maps are named "mover", "createmap" and "resmap". Please give these names that say what they hold. Behaviour must stay exactly the same.

This is a pure naming cleanup, so the main rule is that nothing the code does may change. Each rename has to cover every use inside its method. No argument order, map key, JSON string or control flow should move.

In `_createfolderhelper`, the parameter `_parentid` is a Map. The code reads the value under the "fileid" key from it and builds the "parents" JSON fragment. It also checks `IsInitialized` to decide whether to add that fragment at all. Calling it an id is misleading because it is a whole record, so `_parent` fits better. Both the initialization check and the `Get("fileid")` call must switch to the new name.

In `_uploadfile`, the last parameter `_updateismd5` is put into the parameter map under "fileid". The doc comment already describes it as the Drive file id to update when it is non-empty. So `_updateid` is the honest name, and the comment has to be updated to match. The local map `_mover` holds the title, upload directory, file name, file id and Drive folder. It is then handed to `_uploadfilehelper`, so `_uploadparameter` describes it. This is a rename of a Java parameter, which doesn't change the signature's types or order. Callers pass arguments by position, so nothing outside the method needs to change. Still, I want to check whether anything refers to the old name by reflection, such as a sub called by string. I would expect not, since sub names themselves are untouched.

In the upload helper, `_fileimage` holds whatever MIME type the extension switch chooses: image/jpeg, application/vnd.ms-excel, text/csv, or application/octet-stream as the default. When there is no dot in the name it falls back to text/csv. Most of those values are not images. The variable then goes into the "Content-Type:" header of the multipart body, so `_contenttype` is the right name. I need to catch all five assignments, the declaration, and the use when building `_blist1`.

In `_monitoring_getid`, `_createmap` is built, then replaced by `File.ReadMap` of fileid.txt if that file exists, and then returned. Calling it `_filemap` says where its contents come from. The behaviour stays the same, including returning an uninitialized map when the file is absent, as the doc comment says. In `_showfilelist`, `_resmap` holds one parsed page of the listing. Both "items" and "nextLink" are read from it, and the paging comment says the results are followed page by page, so `_listpage` suits it. There are four places to watch here: the declaration and initialization, the `NextObject` assignment, the "items" read, and the later `nextLink` read. If I miss one, the code won't compile, or worse, it will read a stale field.

I am leaving the logic alone even where it looks odd. For example, `_createmap` is initialized and then immediately overwritten, and `_resmap` is initialized before being replaced by the parsed object. Changing those is outside a rename. The same goes for the JSON string surgery in the folder helper, which replaces "}" with ",". To verify, I would rely on compilation plus the existing flows. Creating a folder with and without a parent map should still produce the same JSON. Uploading a jpg, an xls, a csv, a file with an unknown extension and a file with no extension should still send the same Content-Type. A multi-page listing should still stop when nextLink is missing or equals the text "null".